The specialist-selection screen crashes in a few empty or not-yet-loaded states. Tapping the specialist or type selector before its list has loaded (or been restored) throws a null pointer exception. Building the request value or the selector label when nothing is selected also throws, because the code trims trailing separators from an empty string. The screen should tolerate these cases. A tap on an unloaded selector should simply do nothing, and an empty selection should produce an empty request value and an empty label. Users should never see a crash just for tapping too early or clearing a choice.

Today the type selector's click handler calls types.isEmpty() directly. Its comment even admits that a null list would throw. The specialist selector's handler goes straight into prependAllOption(specialists) and createAdapter with no check at all. Both lists are probably filled asynchronously or from saved state, so a tap before that finishes hits a null. On the output side, three places strip a trailing separator with substring. The send path drops the last character of items.toString(). The two label setters drop the last two characters of the joinNames result. With an empty builder, length minus one or minus two is negative, and substring throws.

I want minimal guards that keep the existing flow. For specialists, I return early from onClick when the list is null, before prependAllOption runs. For types, I add a null check to the existing isEmpty condition so the handler falls through silently. I am not adding a placeholder list or disabling the views. That would need layout or loading-state changes, and a silent no-op matches what the types handler already does for an empty list. For the separator trimming, I return "" when the string or builder is empty and otherwise keep the same substring. Rebuilding the join with a joiner would be cleaner, but it would touch joinNames and whatever else uses it, and that still needs a look. The comments are updated so they describe the new behaviour rather than the crash.

Edge cases remain. A non-empty string shorter than the separator, such as one character in the ", " path, could still throw. That depends on joinNames always appending the separator, which I assume. An empty but non-null specialists list still opens a dialog holding only the prepended option. Tests should pin down several things. A tap with a null list must not throw and must not show a dialog. An empty selection must yield "" for toSend and for both selector labels. Normal selections must still produce "12,34" and "A, B".